The feed-ad launcher's public entry points need renaming to loadAd, startAd and showAd, the names its callers are to use, in place of load, show and hide. Loading, displaying and removing a feed ad must keep working exactly as they do now.

Today AdLauncher has three entry points. load posts loadAdOnUi through ThreadHelper.post, so it returns before the ad loads. show posts CommonAd.showFeedAd. hide posts CommonAd.hideFeedAd with the launcher's viewGroup. I am only changing the names, not the bodies. load becomes loadAd, show becomes startAd, and hide becomes showAd. The hide path still calls hideFeedAd, so showAd removes the ad. That name reads oddly against what it does, and I want to check the mapping before settling on it. AdHelper's load is also being renamed, to loadOnMain. If anything reaches these methods by name at runtime, such as a script bridge or reflection, the registrations probably need a look so nothing silently stops resolving.

I keep the posting behaviour untouched, so nothing changes about threads. The existing CommonAdTest calls need updating. loadAd should still make the banner INVISIBLE and report statuses 1 and 9. startAd with x and y should make it VISIBLE at 10 and 20. showAd should leave the container with no children once the main looper idles.